The post detail screen has several reliability problems. It can crash when closed before the post has loaded. Type-2 posts are rendered as vote posts. Cancelling or comparing a vote can corrupt the displayed counts. @mentions with regex characters in the username break or mis-highlight. When a reply has several photos, the reply can be published before all uploads finish, or with a malformed attachment id list, because uploads don't complete in order. Replies should carry exactly the uploaded photos, and the screen should close cleanly and show each post type correctly.

Start with onDestroy. It reads post.pt_type and walks image containers without checking that post exists. If the user backs out before the detail request returns, post is still null and the teardown throws. An early return when post is null is enough, because the cleanup after that point only matters once a post was rendered. The message-check thread is stopped with interrupt(), which probably does nothing to a looper-style thread. That type exposes quit(), so I call that instead.

_refreshPostHeadDetail treats any pt_type above zero as a vote post and runs _initPostVoteDetail. Type 2 is a different kind and should not get the vote UI. I split the branches so 1 gets subject plus vote detail, 2 gets only _subjectAndVote, and everything else keeps the subject detail path. The image cleanup in onDestroy still branches on pt_type>0. That decides which layout holds the images, and I leave it alone here, though it probably deserves a second look for type 2.

In the vote submit path, voteCountTemp=voteCount only aliases the map. Any change made to the "temp" copy while building the request also changes the live counts, so there is nothing to roll back to. Taking a new HashMap copy fixes that. For @mentions, the username is pasted straight into Pattern.compile. A name containing a dot, plus, bracket and so on either throws PatternSyntaxException or matches the wrong text. Wrapping it in Pattern.quote keeps the match literal.

The upload callback is the real bug. Photos upload concurrently, but the code adds the leading comma based on po.index>0. It also publishes when selected.size()<=po.index+1, that is, when the last-indexed photo reports back. If photo 1 finishes before photo 0, the id string starts with a comma. If the last index finishes early, the reply goes out missing attachments. I base the comma on attach_id already being non-empty, which matches the real order of arrival. For publishing, I check every PhotoModel in selected for getComplete()>0 through a small helper. H_POST_ATTACH_COMPLETE currently publishes unconditionally, so it gets the same guard. Both paths also require isStart, which I take to mean that a submit is in progress. That guard should stop a late callback from republishing, as long as closeThread or pubPostReplay clears the flag. I need to confirm that it does. I also need to confirm that the complete flag is set on the model before the callback reaches this check. Otherwise the last upload would never trigger publishing.

Tests should cover several cases. Closing the activity before the post loads must not crash. A type-2 post must show no vote UI. A vote request must leave the original counts intact when it fails. A username like "a.b+c" must highlight only the literal mention. For uploads, completing three photos in the order 2, 0, 1 should publish exactly once, only after the third callback, with a comma-separated id list that has no leading or doubled commas.